The tooltip screens each hard-code the number 2 as the limit on how many visits show their tip. Changing how often tips appear means finding and editing every screen by hand, and the screens can drift apart. The limit should be defined once and shared by all of them.

In ExcercisesDetailActivity, showTip compares the literal 2 against MySharedPreferences.getShowTipCount(className). The tooltip shows only while the stored count is below 2, so the swipe hint appears on at most two visits. The same literal also sits in the tip checks of InforActivity, ChallengesActivity, DayDetailActivity, CanNangActivity and ChallengeLevelActivity. That scattered magic number is the whole problem: the per-screen counts and the bump after showing are fine.

I will move the limit into a shared constant in the existing Constant utility class and import it here. I prefer that to a per-screen field or a preferences helper, because the limit really is one app-wide policy. The comparison stays strictly "limit > count" and the value stays 2, so behaviour does not change. The comment that says "below 2" will still be true. A test should check that a tip shows at counts 0 and 1 and does not show at 2.